The save-screenshot code in SaveBitmapActivity uses local names that mislead the reader. The crop offset is called actionBarHeight, but it holds the view's y position in the window, not the height of an action bar. The file-writing part is written as if it saved an icon (mIconDir, IconName, mIcon), and the MIME lookup uses leftover names like singleFile2 and mimeType2. Anyone maintaining this has to stop and work out what each variable really holds. The names should say what the values are. Behaviour must stay exactly the same.

Right now the capture path takes the window's drawing cache, logs sizes, and crops it with Bitmap.createBitmap, using viewLocationArray[0] as x and a local called actionBarHeight as y. That local is set straight from viewLocationArray[1], the view's top in the window. The comment above it already says it is the view's y in the window. So the name claims an action bar height when the value is just the view's top coordinate. That invites someone to "fix" it by subtracting a status bar or toolbar height, which would break the crop.

The save method has the same kind of drift. It builds a directory from savePath, makes it if missing, names a file with a millisecond timestamp plus ".jpg", writes the bitmap as JPEG at quality 100, then runs the media scanner and sends ACTION_MEDIA_SCANNER_SCAN_FILE. Every local there is named for an icon: mIconDir, IconName, mIcon. IconName also breaks the lower-camel convention. The extension lookup stores its result in singleFile2 and the MIME type in mimeType2. The "2" suffixes suggest other variables that don't exist in this method.

I'll rename only. The crop offset becomes viewTop, the directory saveDir, the name fileName, the File imageFile, and the MIME pair extension and mimeType. I considered dropping the local and passing viewLocationArray[1] directly, but a named local documents the value better next to the comment. I also noticed that the file is scanned twice, once with an explicit MIME type and once with null, plus the broadcast. Removing duplicates like that would change behaviour, so it doesn't belong in a rename. I'll leave the calls as they are. The same goes for the logging and the comments.

Everything here is method-local, so nothing outside the method can reference these names. I still need to check each use site within the method: the FileOutputStream constructor, both getAbsolutePath calls, getPath, and Uri.fromFile. A missed one fails to compile rather than misbehaving silently. I should also confirm that no field in the class, or in BaseActivity, is already called fileName, mimeType or saveDir. If one is, the local would shadow it and could confuse later readers.

No test should change outcome. Cropping at the same x and y and writing a ".jpg" under savePath should give identical results before and after. If there is an instrumented check, it would pin down that the crop's top offset equals viewLocationArray[1] and that the saved file gets the image/jpeg type from its extension.